The club history preview composables no longer compile. They call the screen through a `ClubHistoryScreen.screen(content = ...)` form. The screen is now a plain composable function that takes a `state` argument, and it is private to its file, so the previews cannot reach it. The previews need to build again and keep showing the empty, loading, error and success states.

The previews object holds four lambdas: empty, loading, error and a success list of `UiClubHistory` items. Each one calls `ClubHistoryScreen.screen(content = ..., onBack = ...)`. The loading, error and success lambdas pass the retry handler as an empty trailing lambda. The screen now lives as a top-level `ClubHistoryScreen(state, onBack, onRetry)` function, and the fragment calls `ClubHistoryRoute`. So neither the `.screen` member nor a `content` parameter exists anymore. The function is also declared private, which hides it from this file. I could add a preview-only wrapper in the screen file. Making the function internal is simpler, though, because it keeps the previews exercising the real screen within the module.

Each call site changes to `ClubHistoryScreen(state = ...)`. Argument order and the trailing retry lambda still fit, since `onRetry` stays the last parameter. The success state now exposes its list as `value`, which the screen reads. I still need to confirm that `Success(items)` in the previews matches that constructor, and that `UiClubHistory` takes the five positional arguments used. The main thing to pin down is that all four previews compile and render their states.